When a rewarded video ad finishes loading while a countdown is still pending in the reward dialog, watching that ad never starts the next countdown. Every loaded ad should start the countdown when it is watched, whether or not one is running at load time.

In the load callback, `RewardAdLoadCallback` reads "CountdownDialogRewand" from `AppPreferences`. Only when that value is -1, meaning no countdown is pending, does it enable `positiveButton`, set its text to "Show Video Ad" and attach a `RewardCountdownFragment` as the ad's `FullScreenContentCallback`. An ad that loads while a countdown is pending gets no callback. If the user later shows it, for example once the button comes back, nothing starts the countdown. The button state and the callback wiring are tied together, but only the button state depends on the countdown.

So I keep the button enabling inside the -1 check and attach the callback every time an ad loads. I am not adding a second place that wires the callback when the countdown ends, because that would split the logic. A test should load an ad with a pending countdown value and check that the button stays disabled and the ad still has its full-screen callback. It should also check that an ad loaded with no countdown pending gets both.